The API classes misuse the name `Disposable`. The error-reporting helpers take a "Disposable" that is really an error object carrying a code and a message. The request methods return `RequestDisposable` instead of the RxJava disposable that subscribing actually yields. Callers therefore cannot treat a returned handle as a standard RxJava `Disposable`, and the helper signatures mislead readers. Error helpers should take the response error type, and request methods should return RxJava's `io.reactivex.disposables.Disposable`.

In PassportValidateApi, `reportFailure` and `safeReportFailure` take a parameter typed `Disposable` and call `getErrorCode()` and `getErrorMsg()` on it. That is the shape of a response error, not of a subscription handle. Meanwhile `validateGeeCheck` declares a `RequestDisposable` return type, yet the body ends in `subscribe(...)` on an `as(RxLife.asOnMain(...))` chain, which probably yields an RxJava disposable. So the "Disposable" name points at the wrong thing in both places. I'm retyping the helper parameter as `ResponseError` and keeping the parameter name so the bodies stay unchanged. I'm also making `validateGeeCheck` return `io.reactivex.disposables.Disposable` and importing it. The alternative is to keep a project-local wrapper type, but that would only hide the real RxJava type callers already get.

This has to happen consistently across the API classes. CommunityApi2, SupportMenuApi and VideoNewsApi get the same treatment. In SupportMenuApi the calls move from `getCode()` and `getMessage()` to `getErrorCode()` and `getErrorMsg()`. I still need to check that `ResponseError` exposes both accessors. I also need to check that `GeeCheckErrorConsumer` and the other consumers pass a `ResponseError` into these helpers, and that call sites storing the returned handle accept `Disposable`. A test should confirm that a failure delivers the same code and message to `onFailed`, and that the returned value can be disposed.